Several screens, including the revenue-refund form, wrap values in casts the compiler no longer needs. Examples are rows taken from a table model's data vector, the competence month passed to a formatter, and similar spots in other forms. These casts clutter the code and raise redundant-cast warnings. The code should read cleanly without them, and nothing users see should change.

In this form there are three such casts. Two are in the table handling, in the `aposInserirNovaLinha` callback and in the loop over `mdl.getRowCount()`. Each casts the result of `mdl.getDataVector().get(...)` to `Vector` before reading cells. Since `getDataVector()` probably already returns a typed vector of row vectors, that cast adds nothing. The third is in `txtDataKeyReleased`, which casts `Global.Competencia.mes` to `byte` before calling `Util.formatar("00", ...)`. I want all three gone. The other forms have the same pattern on `getDataVector()`, on `getMatrizPura(sql).get(0)` and on `getMultId()`, and I'll clean those too. The cleanest fix is to drop each cast and keep the statement as it is, rather than changing any declared types or adding helpers.

Dropping a cast must not change which overload gets picked or how a value converts. The row casts are only there for typing, so they are fine. The `(byte)` on the month needs more care. I still need to check the declared type of `Competencia.mes` and the overloads of `Util.formatar`. If the overload stays the same, the value gets the same zero padding, so "15" should still become 15 plus the competence month plus the exercise year. The `(int)` casts on `Competencia.ano` in `Global` call for the same check against `DecimalFormat`. A test should type a two-digit day into `txtData` and confirm the completed date. It should also confirm that a numeric last document number still yields the next one on a new row.